The click listeners for the traffic row and the traffic map button are named after "previous" and "next" buttons. Those names don't match what the listeners actually handle, which makes the wiring hard to read. Each listener should be named after the control it serves, the same way across all the POI categories.

Today TrafficCountUpdater wires screen.trafficRow to TrafficPreviousButtonListener and screen.trafficViewMapButton to TrafficNextButtonListener. The javadoc on each class says what it really does. The first is a row click handler that opens the traffic map, and the second is the handler for the map button. The "Previous/Next" names are probably left over from some earlier button layout, and they mislead. The list button already uses TrafficListButtonListener, which fits. So I'll rename the two classes to TrafficRowClickListener and TrafficMapButtonListener, and leave the list listener as it is.

This is a pure rename. The behaviour and the owner reference stay the same, so I won't restructure anything, such as merging listeners. The same cleanup applies to the cam, vms, stop point and train station updaters and the park loader, and I'll rename their listener classes and update the construction sites together. I still need to check for any other references to the old names. There's no logic to test. Compiling, plus checking that each control still gets the same handler, is enough.